The persistence layer stops compiling after the move to the newer Fuel release and the reworked Realm models. The old Fuel JSON wrapper type no longer exists, and several model properties now have different names: the last-update timestamp, and the "me"/"you" motif fields on the result image. Saving ranking, fortune-teller info, category search results, contents info, pre-results, result sub menus, icon ads and new-app info from server JSON has to keep working. The saved rows must keep the same ordering ids and the same appCode/itemcd tags, so every screen that reads them back shows the same data as before.

Right now RealmManager imports the Fuel Android Json type. It saves most server payloads with inline executeTransaction lambdas that call createObjectFromJson on a model class and then patch a few fields. Ranking rows get their array position as id. Fortune-teller info gets appCode. ContentsInfo gets position and appCode. PreResult gets position and itemcd. ResultSubMenu gets index - person + 1 and itemcd. IconAd gets position. Category search and new-app-info are created with nothing patched. In saveLastUpdate and the result image save, code also writes lastUpdate, motifMe and motifYou straight onto the model objects.

The Fuel upgrade removes the old Json type. ApiConnectManager now exposes FuelJson through naturalJson, so saveIconAdData must take FuelJson, or the call sites that pass naturalJson will not compile. The models have moved too. ContentsInfoParams and CategorySearchFortuneTellersParams now have camelCase properties such as oldPrice, openedAt, fortuneName and releaseAndroid. The server keys are probably snake_case, and createObjectFromJson only matches keys to field names as they are. So the reflective mapping would probably leave those fields empty without any error. That is the real reason I don't want to leave the lambdas as they are. I also need to write last_update on LastUpdateParams and motifDataMe/motifDataYou on ResultImageParams to match their new names.

I'll move each JSON-to-model step into a named transaction object that I pass to executeTransaction. Each one takes exactly the inputs it needs: the id, appCode, itemcd or person, plus the JSON. It can then fill the fields explicitly in one place. I could rename the model fields back to match the JSON keys so createObjectFromJson keeps working. But the camelCase names are what the rest of the app is moving to, and explicit mapping makes each key-to-field link visible and easy to check. Keeping one transaction per row, inside the existing loops, keeps the current behaviour. If something fails partway, the earlier rows stay stored and the deleted rows stay gone, so I'm not changing that. The comments about ids and ordering move up to sit beside the call.

Edge cases need care. The sub-menu transaction has to get both index and person so it can compute index - person + 1 itself. Doing the subtraction before the call would work too, but passing both keeps the rule in one place. For pre-results I'll pass the whole items array and the index, and the transaction calls getJSONObject itself. The icon-ad transaction also gets the whole FuelJson and the id, and reads json.array() inside. That still calls array() on every pass, as the existing comment says. The id stamped after mapping must still win over any "id" key in the JSON, so the explicit mapping should set it last or simply ignore that key. I'm renaming the saveSelectedData parameters to beforeView and urlIndexNumber. That should be safe for positional callers, but any caller using named arguments still needs checking.

Other work goes with this. ApiConnectManager already renames its callbacks to id/pw/errorAction, and the new CommonMethods uses those names. Every other caller of getApiResponse and its siblings, and every reader of LastUpdateParams or ResultImageParams, probably needs the same renames. Whether the models still allow createObjectFromJson anywhere else needs a look.

A test should save a small JSON array for each kind and check several things. Ids must follow array position, and for sub menus with person 2 the entry at index 2 gets id 1. appCode and itemcd must be stamped on every row. The camelCase fields must come from their JSON keys. A second save must replace the earlier rows for the same appCode or itemcd instead of adding to them.